The info presenter and view in app.presenter.info and app.view.info are named AppInitPresenter and AppInitView, and the list pair is named ArticleListPresenter and ArticleListView. These names no longer match what the screens use them for: shop info, and product and company lists. The classes should be renamed to fit the shop and product domain, and every fragment, activity and test that uses them should follow, with behaviour left unchanged.

HomeFragment is created with AppInitPresenter through @CreatePresenter. It extends BaseMvpFragment<AppInitPresenter> and implements AppInitView. The presenter fetches app init data and hands the whole ApiResponse<AppVersionData> to the view. It saves the agreement note only when the call succeeds, and does this before calling showInfo. None of that logic needs to change. The trouble is only the naming: the type no longer says what the screen is for. So I am doing a pure rename, not adding a wrapper or alias. An alias would leave two names for one thing.

In this file that means swapping the two imports and the annotation, and changing the generic type and the implemented interface. The showInfo callback and its signature stay as they are. Every other user has to change at the same time, or the build breaks. That covers HomePageFragment, AboutActivity, CompanyFragment, HomeBaseDataFragment, the presenter file itself, and BaseMvpFragmentTest, while HomePageFragment, CompanyFragment and HomeBaseDataFragment also rename the list pair. The existing BaseMvpFragmentTest should still pass after the rename. It checks that both @PresenterVariable fields are injected and that the typed presenter is available during initData.